In WXEntryActivity, the check for whether the window is translucent or floating obtains a styled-attributes array and never releases it. That leaks a pooled resource every time the activity starts. The array should always be released once the check is done, even when the reflective lookup fails.

Right now WXEntryActivity reads the internal `Window` styleable through reflection, calls `obtainStyledAttributes` to get a TypedArray `ta`, and then reflectively invokes `ActivityInfo.isTranslucentOrFloating(ta)`. Nothing ever calls `ta.recycle()`. A TypedArray has to be recycled, and each start of this activity takes one and drops it. The reflective part can also throw, for example when the method is missing or access is denied. That exception goes to the outer `catch`, which only prints the stack trace, so the array leaks on that path too.

I'll wrap the reflective lookup and invoke in an inner `try` and recycle `ta` in a `finally`. The array is then released on success and on failure, and the outer `catch` keeps handling errors exactly as before. Putting `recycle()` just after the invoke would miss the failure paths, which are probably the most common case on platform versions that hide this method. If `obtainStyledAttributes` itself throws, there is nothing to recycle, so that call stays outside the inner block. A test should check that the array is recycled both when the invoke succeeds and when `getMethod` throws.